The text box embed view still uses kotlinx synthetic view accessors and the unclear `f.a.a` padding helper. It also binds to an embed type that the content layer has since replaced: the new type is `ATextBoxEmbed`, whose text field is `rawText`. The view needs to compile against the current embed model and the shared padding utilities, like the other news content components, and it should look the same as before.

Right now `TextBoxEmbedView` inflates `text_box_embed_view` and pads itself and its `root` child with `f.a.a`, using the second and third content paddings. In `setData` it writes the `TextBoxEmbed`'s `text` into the synthetic `text` view. Two things break this. Synthetic imports are being removed across these components, and the embed type is now `ATextBoxEmbed`, which exposes `rawText`. Sibling views such as `QuizEmbedView` and `NewsSourceView` are moving to the `setHorizontalPadding` extension from `app.util` and to `findViewById`. I'll follow the same pattern so all the components read alike. I'm not adding view binding just for this one file.

The second content padding has to land on `this` and the third on `R.id.root`, as before. I'm keeping the `!!` on `rawText`, so a null still throws as it did before. Whatever calls `setData` probably still passes the old type and needs a look. A test should inflate the view and check the horizontal padding on the view and on `root`. It should also check that `setData` puts `rawText` into `R.id.text`.